When a recycled row in the add-menu switch list is bound, the switch listener fires with the row's current value. That runs the "menu changed" handling even though the user toggled nothing. Only a real user toggle on a valid row should count as a change.

AddNormalAdapter sets one OnCheckedChangeListener per holder in onCreateViewHolder. The listener reads holder.adapterPosition when it fires and calls menus.get on that position. Binding a row sets the switch to the item's state, and that can fire the listener too. The code then treats the bound value as a user change and runs the rest of the handler with the value it just bound. A holder that is detached or pending layout can also report a position outside the list. In that case get would throw.

I keep the single listener per holder, so rebinding needs no add/remove listener dance. I look the item up with getOrNull and return early if nothing is there. I also return early when item.checkState already equals isChecked, which covers the bind case. SettingAdapter has the same pattern, so it gets the same guard. A test should confirm that binding a row fires no change handling and that a real toggle still does.